The adapter's version answer at /eg/version should name only the studio and its runtime. Settings the program was started with, such as the stub IOM password or the studio base directory, must not be echoed back to any session that asks. This needs a regression check.

The version endpoint probably builds its JSON from a properties source. If that source is the full set of start properties, keys like stub.iom.password and studio.baseDir travel along with studio.version. I still need to look at how the handler assembles its answer to confirm which keys it copies. Since no other code file changes here, the work is to pin the intended behaviour in TaskJobsTest. The test should fail as soon as start settings start leaking back in.

The test goes through the same mvc and session setup the other tests in TaskJobsTest use, and parses the body with JSON. It asserts two things. First, studio.version reads "3.2", so the answer still carries the version it exists for. Second, the two settings keys are absent entirely. I check for a missing node, not an empty value, because an empty password field would still reveal which settings exist. Those two keys stand in for the wider class of start settings.